The small-window product search dialog keeps its single shared instance in a static field named formPesquisaProduto. That name matches the one the regular product search form probably uses. Anyone reading or searching the code can easily mistake which dialog a reference points to. The field should be named after the class that owns it, so the singleton, its Escape reset and getInstancia() clearly belong to the small-window dialog. The behaviour must stay exactly the same, and the class comment should describe it accurately.

Right now FormPesquisaProdutoJanelaPequena holds its one instance in a private static field called formPesquisaProduto. getInstancia() creates a new dialog when that field is null, schedules some follow-up work through SwingUtilities.invokeLater, and returns the field. The Escape action sets both janela and the static field to null and then calls dispose(), so the next call to getInstancia() builds a fresh dialog. None of that logic is wrong. The problem is the name: formPesquisaProduto reads as if it belongs to the ordinary product search form, which probably has a field by that very name. Grepping for it, or skimming a stack of similar forms, leads people to the wrong class.

I'm doing this as a plain rename to formPesquisaProdutoJanelaPequena, matching the class name. I won't restructure the singleton, for example by making the field final or moving to a holder idiom. That would change the Escape-resets-the-instance behaviour the class comment documents, and the comment says later calls rely on it. The rename touches the declaration, the null assignment in the Escape handler, the null check, the assignment and the return in getInstancia(), and the Javadoc that names the field.

The field is private, so nothing outside this class can refer to it, and callers keep using getInstancia() unchanged. Related forms may be getting the same treatment separately, and those are worth checking. For a test, I'd pin down that two getInstancia() calls return the same object, and that after the Escape action fires, a new call returns a different instance.